The label selection dialog's coroutine code does not build. Its classes are written against a scattered set of in-house helper types for coroutines, observable values, collections and two-argument functions. Neighbouring files import these from different packages, and some calls go through helpers with unclear names. One constructor also assigns fields before calling its superclass constructor. I want this code moved onto the standard Kotlin runtime and kotlinx.coroutines APIs so that it compiles and is readable. The filtering, loading and toggling behaviour of the dialog must stay exactly as it is.

The body of LabelFilterContinuation starts with a result check through an unclearly named helper, u3d24_2.ホ. It then refills the view model's labelList in place. If selectedIds is non-null, it builds a list of the labelList items whose ids are in the set of selectedIds and pushes that list into filteredLabels with ObservableValue.update(null, list). Finally it launches LoadLabelsContinuation and LabelListLoader through CoroutineBuilders.launch$default(scope, null, 0, block, 3), getting the scope from u3cb3_2.㹒. The class implements BiFunction.apply2, and its constructor assigns viewModel, labels and selectedIds before super(2, continuation). That ordering is not legal Java, so the class cannot compile as written.

The root problem is that these helper types do not form one coherent API. LabelFilterContinuation imports util.coroutines.scope.CoroutineScope, while LabelToggleAction and LabelListLoader import tasks.CoroutineScope, continuations.Continuation and lambdas.SuspendLambda. The same concepts come from different packages, so these classes cannot agree with each other. I am replacing all of them with the real libraries: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, ResultKt.throwOnFailure, CollectionsKt, ViewModelKt.getViewModelScope, kotlinx.coroutines.BuildersKt and MutableStateFlow.

I could write thin shims that match the existing names instead, but that keeps the unclear helpers alive and leaves SuspendLambda unrelated to what the coroutine machinery expects. The real SuspendLambda is driven through Function2.invoke, so apply2 becomes invoke. The cast of the first argument to CoroutineScope goes away and obj is passed straight to create. The launch$default call with mask 3 uses default context and start, so I write those out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. ObservableValue.update(null, list) becomes setValue(list) on the state flow. The super call moves to the top of the constructor.

Behaviour must hold at the edges. When selectedIds is null, filteredLabels is not touched. Filtering follows labelList order, and repeated ids still select a label only once because membership is tested against a Set. Both launches still happen only after labelList and filteredLabels are set. invoke still runs invokeSuspend(Unit) directly and returns Unit. One difference I need to accept is that a StateFlow does not emit when the new value equals the current one. I doubt anything depends on a redundant notification, but that is an inference.

The same move has to happen alongside this class. LabelSelectViewModel's fields become typed MutableStateFlow values, seeded from CollectionsKt.emptyList() and Boolean.TRUE. saveLabel launches LabelToggleAction the same way. LabelToggleAction gets the same invoke, throwOnFailure and launch treatment. LabelListLoader's SortComparator(4) becomes an explicit comparator that orders by getDiaryCount descending, and its result is published with setValue. LoadLabelsContinuation and the add/remove label coroutines also need a look to confirm they use the same APIs.

A test should build the view model, run this body with a known label list and a selectedIds list that is out of order and contains a duplicate, and check four things. First, labelList is the same instance with the new contents. Second, filteredLabels follows labelList order with no duplicates. Third, a null selectedIds leaves filteredLabels as the empty list. Fourth, once the launched work settles, selectedLabels holds the labels with the highest diaryCount first. It should also check that invoke returns Unit.INSTANCE.